The forced-upgrade dialog sits in a transparent, frameless window, so the release notes and upgrade button draw straight over whatever screen is behind them and are hard to read. The dialog content needs its own solid backdrop, and the upgrade screen test should catch it if that backdrop is lost.

The dialog uses a frameless style (DialogNoFrame), so the window itself is transparent. The only thing that can sit behind tv_upgrade_tips and the button is the root view of the dialog's layout. Today that root probably has no background, or only a translucent one, so the settings screen shows through. The fix belongs in the dialog layout: give its root an opaque panel. Switching to a framed dialog theme would also add a backdrop, but it would bring a window frame and sizing the design avoids, so I keep the style as it is.

In UpgradeActivityTest, after the dialog is found and the tips text is checked, I assert that dialog.requireView().background?.opacity equals PixelFormat.OPAQUE. The safe call makes a missing background fail the check rather than crash, and a translucent colour or a shape drawable with alpha fails it too. The existing close-button checks stay as they are.